Some types need to control their own JSON form, but the encoder gives them no way to do so. Any object that is not a simple type, collection, map, literal or array is always dumped from its public fields and getters. Such types should be able to write their own output. That output should nest correctly inside maps and lists like any other value.

Today `encodeObject` dispatches on the value's type: simple values, numbers through `toString`, then `Iterable`, `Map`, literals and arrays. Anything left over is reflected from public fields and getters. A type like a point, which wants a compact `{"x":…,"y":…}` or a custom shape, has no hook. Reflection also calls every getter except getClass, including ones that throw. I'll let a `JSONSerializable` implementation write itself through the same encoder. I'll bracket its output with `encodePropertyBegin(propertyName)` and `encodePropertyEnd()` so the property name and separators come out as they do for other values.

The check must come before the `Iterable` and `Map` branches. That way a class that is also a collection still gets to choose its own form. The Javadoc needs updating too. Tests should pin down a serializable inside a map, written next to strings, lists, literals and `int[]`, with the exact output. They should also cover the existing bean path and `toJSONString`.